Nullability annotations in this presenter, and in several dialogs and adapters, come from a project-local `NonNull2` annotation. Some files import it from `annotation` and others from `annotations2`. Tooling and lint don't recognise it, so the intent is lost. These call sites should use the standard AndroidX nullability annotations so the contracts are understood everywhere.

Right now `LoginVipPresenter` imports `annotation.NonNull2` and puts it on the `onNext` parameters of two `BaseErrorObserver` subscriptions, one for `LoginAuditModelBean` and one for `GetMarketingResultBean`. The bodies use the parameter directly, calling `getopenid()` and `getIs_praise()`, so non-null is the right contract. The only problem is the marker itself. Its name is unclear and the package differs between files: `LoginDialog` uses `annotations2`. Android lint and the IDE probably don't treat it as a nullability annotation, so the contract goes unchecked.

I'll swap the import for `androidx.annotation.NonNull` and update both usages. This keeps the annotation in place instead of dropping it, so it still matches whatever the observer's supertype declares. The same swap goes into `LoginDialog`, `LoginDialog2` and the adapters' `convert` and `onAttachedToRecyclerView` overrides, and `Nullable2` becomes `androidx.annotation.Nullable` in `ExifInfoAdapter`. Runtime behaviour doesn't change. What needs checking is that every file compiles against androidx.annotation and that no `NonNull2` or `Nullable2` references are left. After that, the old annotation classes can probably be deleted.